The main screen has several rough edges. After choosing Exit from the menu, pressing back on the sign-in screen returns to the signed-in screens. The slide show keeps scheduling its automatic advance after the screen is destroyed. If the festival list arrives after the user has left the screen, adding it can crash instead of still showing it. The update download should use https, and the file name from the server should be placed in the address as a single path segment. Each of these affects users directly, so all of them should be fixed.

Today the `menu_exit` case calls `Application.logout()` and then starts `SignInActivity` with a plain intent. Every signed-in activity stays on the back stack, so back leads into screens that assume a user. `PagerActivity` has the same exit path, so it needs the same treatment. I want the sign-in screen to start in a fresh task that replaces the old one. Calling `finish()` here would only remove `MainActivity`, so I will set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent. A test can check the component and that the flags equal exactly that pair.

The slide show posts `autoSlideTask` on `handler`. Nothing removes it when the activity goes away, so it probably keeps running against a dead screen and holds a reference to it. I will add an `onDestroy` that calls `removeCallbacks(autoSlideTask)` before `super.onDestroy()`.

The festival list is loaded asynchronously, and the `FestivalFragment` is added with `commit()`. If the user has already left and the state is saved, `commit()` throws. The list is just data the screen should show when the user returns. `commitAllowingStateLoss()` fits that, and it is better than dropping the result. This only works if the fragment's arguments survive a parcel round trip. `JashnvareEntity` has to provide a `CREATOR`, and that needs checking. A test should parcel the fragment's arguments and read a `JashnvareEntity` back. It should also build a `MainActivity`, pause and stop it, and then wait for a `FestivalFragment` to appear in the container.

Restored slides are related. `SliderFragment` instances rebuilt from saved state do not go through `getItem`, so `SliderPagerAdapter` has to set its listener again in `instantiateItem`. Otherwise a tap on a slide does nothing after restore.

Both update dialogs build the download address by concatenating the server's `url` onto an http base. I will switch both to https. I will also pass the name through `Uri.encode`, so spaces or slashes in it stay inside one path segment instead of changing the address. A test could trigger the update dialogs and check the enqueued download request.